In ProfileViewModel, the parameter names for editProfile and changePassword say the wrong thing. The first argument is a URL, not a user id, and the map arguments are a request body and passwords. The names should say what callers actually pass, so nobody wires them wrong.

Right now editProfile takes userId, token and getUserProfileRequest and hands them straight to editProfileRequest. changePassword takes userId, token and request and builds a ChangePasswordBlock, turning a null id into an empty string and a null map into an empty one. The names don't match what travels through them. The value passed as "userId" seems to be the endpoint URL for the call. getUserProfileRequest is really the edit body, and "request" in changePassword is the password map. A caller reading the signature could well pass an actual user id, or mix up the maps.

I'll rename them to url, body and passwords and change nothing else. Types, nullability, the orEmpty and empty-map fallbacks, and the Job return all stay the same, so this is a rename with no change in behavior. Kotlin callers that pass these by position are unaffected. Any call sites that use named arguments (userId =, request =, getUserProfileRequest =) probably exist and need updating too. No new test is needed beyond checking that everything still compiles.